The Poseidon tree-view framework has moved to a new API: a model base class, an abstract node type, and renamed lifecycle methods for initialising and clearing. SiteInfoTree still extends the old hierarchy provider and uses the old node type and method names, so the site info dialog no longer fits the framework. Port SiteInfoTree to the new model contract and keep its current behaviour.

Right now SiteInfoTree extends HierarchyProvider. In loadHierarchy it fills the inherited hierarchy field from SiteInfoService. With null types it gets the full hierarchy, and with specific types it gets the specific one. disposeNodes walks getNodes(), calls dispose() on each TreeNode and nulls the slot, breaking early when SiteInfoDialog.controlFlag is set. The framework now expects PAbstractTreeViewModel with initialise and clearModel. The protected field is now myMainLevelNodes, nodes are PAbstractNode with clear() instead of dispose(), and getMainLevelNodes() replaces getNodes(). NodeCollection and SiteInfoDialog are being moved to the same API. The dialog already calls hierarchy.initialise(null), so my method names have to match exactly.

I'm keeping this a pure rename rather than restructuring anything. The control-flag early returns and breaks, the type-selection loop and the null-slot assignment all stay as they are. Otherwise the port would get mixed up with behaviour changes I can't easily verify. One thing still needs a look: that getSiteInfoHierarchy and getSpecificInfoHierarchy in the service now return PAbstractNode[], since I assign them straight to myMainLevelNodes. A test should check two things. First, initialise(null) fills the main-level nodes from the full hierarchy. Second, clearModel calls clear() on the nodes and nulls them, stopping after the first node when the flag is set.